If the questions-of-the-day load fails while the dashboard opens (for example because the table is missing or unreadable), the dashboard crashes instead of carrying on. The exam-history load on the same screen also swallows its errors silently. I want the dashboard to stay up with its other figures intact. The question-of-the-day card should just show that nothing has been answered, "0 of 15 answered". Errors should be logged, not thrown. A broken or half-migrated database should not make the main screen unusable. I also want a test that keeps this from regressing.

In DashboardActivity the questions-of-the-day subscription is given only a success callback, the one that calls updateQotdStats. With RxJava 1, a subscribe that has no error action throws OnErrorNotImplementedException, and that exception reaches the thread's uncaught handler, so one bad query takes down the whole activity. The exam loader in onStartRequested does have an onError, but the body is empty, so failures there vanish without a trace. I'll pass an error Action1 to the QOTD subscription that logs through Timber, and make the exam onError log too. I'm not wrapping the DAO call in try/catch, because the failure surfaces inside the Rx chain. Handling it at the subscriber is the natural place and matches how SplashActivity is being given an error handler.

The test should reproduce the real failure. I'll drop the QuestionOfTheDay table with TableUtils.dropTable before starting the activity. So that an unhandled Rx error can't pass unnoticed, I'll swap in an uncaught-exception handler that collects throwables, then assert that the list is empty. I'll also check that the card still reads "0 of 15 answered", which shows the default text survives when updateQotdStats never runs. The original handler has to be restored in a finally block so later tests aren't affected.

While in this test class I'll tidy the metrics test. It currently builds the activity with Robolectric.buildActivity(...).setup().pause().resume() plus idle(), and a comment about coming back to the screen. I'll use the shared start helper instead, which lets the Robolectric import go. That only holds if start() idles after launch so the exam counts are filled in. The helper probably does this, but I should confirm, because the assertions on correctGoodView and attemptedView depend on it.